The news list header binding is out of step with how the news page uses it. Its two container fields carry generic names that don't say what they are: the title bar and the banner block. Its description points at the shimmer layout rather than the news list. The news list binding also can't build the header properly. The header should expose the title bar and banner block under clear names so the news page can show them.

Today HeaderBinding holds a root ConstraintLayout, a FrameLayout called headerFrame, a LinearLayoutCompat called containerLinearLayout, plus llWeb and webView. Its comment says the header is included in fragment_news_shimmer. In NewsListBinding the header is built from a ConstraintLayout, the literal 2 and containerLinearLayout. That does not match the five-argument constructor, so that call cannot be right as it stands. The frame is really the title bar and the linear layout is the banner block. Both probably start hidden in the layout, and the news page reveals them, which I still need to confirm in the XML. So I am renaming the fields to appBar and toolBarLayout and updating the comment to name fragment_news_list. I am not adding aliases next to the old names, because two names for one view would only confuse callers.

I am keeping the constructor's parameter order, so the caller only needs to pass the four located children in place. Those are headerFrame, containerLinearLayout, ll_web and webView_0, still after the existing null checks. The import of app.layout.HeaderBinding goes away in NewsListBinding, so I need to check that the class still resolves from its package. Any code still reading headerFrame or containerLinearLayout has to move to the new names. A test should bind the news list and assert that header.appBar and header.toolBarLayout are non-null and are the expected views.